The order confirmation screen should reuse the shared order review sheet to show the delivery address. That screen only displays the order, so it must be able to suppress the delivery instructions input when its launching intent asks for it. The sheet also needs an entry point matching the presenter the confirmation screen uses now, so that screen can switch to it.

Today OrderReviewSheet fills the address in refresh() and shows deliveryInstructionsInput only when showDeliveryInstructions is set, cart is non-null and cart.isDeliveryInstructionsRequired(). OrderConfirmationActivity builds a DeliveryPaymentPresenter and, before binding, sets a hideDeliveryInstructions field on it from the ARG_HIDE_DELIVERY_INSTRUCTIONS extra. To switch that screen to OrderReviewSheet, the sheet needs the same public mutable hideDeliveryInstructions field, which the caller sets after construction. It also needs a bind(boolean) method, which probably matches the caller's existing bind call. The sheet is read-only, so bind ignores its argument and just calls show(true).

The caller already passes false for showDeliveryInstructions, so the new flag adds a second, explicit opt-out that outlives later refresh() calls. The caller's intent is clearer when it sets the field after construction than when it overloads the constructor argument. I add !hideDeliveryInstructions as one more conjunct in refresh(), so the field defaults to false and existing screens keep their visibility rules. The flag has to be set before bind, because show(true) is what makes refresh run. A test should check that the input stays GONE when the flag is set, even if the cart requires instructions, and that other callers behave as before.